The reconnect-gating helper spells out the full package path of the realtime connection state type in its parameter and in its comparison. This is noisy and inconsistent with the rest of the file. It should read with the plain type name and behave exactly as before.

Right now `shouldAcceptRealtimeReconnect` takes a `state` typed as the fully qualified `ru.ixvomex.workspace.beta.data.RealtimeConnectionState`. It returns true only when `appForeground` is true and `state` equals `BACKING_OFF`, and it spells out that same qualified path again for the enum constant. Nothing is wrong with the logic. The long qualifier just crowds a one-line predicate and makes the signature harder to scan next to neighbours like `awaitRealtimeRetryOrTimeout`. I'm shortening both uses to `RealtimeConnectionState` and leaving the condition exactly as it is.

The one thing to confirm is that the simple name resolves. Either the file already imports `RealtimeConnectionState` from that data package or sits in it, or I need to add the import. I also need to check that no other type with the same simple name is imported, which would make the plain name mean something else. Behaviour stays the same, so existing tests should still pass. The case worth pinning down is true only for foreground plus `BACKING_OFF`, and false for any other state or when the app is in the background.